The history playback screen and a few nearby classes use opaque names such as `z`, `flag`, `d`, `c`, `firstLon` and `v`. A magic `NONE = -1` is passed as an activity result. This makes the playback code hard to follow. Rename these to say what they hold. Keep behaviour the same, and keep the history tests compiling and passing.

In `AsyncHistoryMaps`, the static `z` is the index of the history chunk being played back. The back button resets it together with `i`, and `HistoryTest` both resets it in `signIn` and asserts it is 0 after the chunks are stopped. The name `chunkIndex` says that directly. `flag` records whether the history request succeeded, so I'll call it `historyFound`. The zoom counters `d` and `c` become `startZoomCount` and `playbackZoomCount`. `i` stays as it is. The comments that mention these fields need the same renames.

Because `z` is a public static, every reference has to move with it, including the two in `HistoryTest`. The test's meaning does not change: chunkIndex starts at 0 and is back to 0 after stop. I'll also rename the cursor `v` in `AcAlertActivity` and `firstLon`/`lastLon` in `HistoryTrackFragment`. In `AcAlertActivity`, `setResult(NONE, ...)` becomes `RESULT_OK`. That changes the result code from -1 to the platform constant, which I believe is also -1, so it is probably not a behaviour change, but I still need to confirm it. `NONE` in `AsyncHistoryMaps` should be dropped only if nothing else uses it.